Several Robolectric UI tests each carry their own private helper that finds the last (or first) node showing some text, climbs to the nearest clickable parent, and invokes its click action. A couple also hand-roll raw touch taps. The copies drift slightly and clutter the tests. The shared test UI helper should handle clicking the last matching node, such as the drawer row, and tapping at a point. The tests should then use it instead of their own copies.

In MainShellTest, the private clickLast looks up the last semantics node whose texts contain the string. It walks up parents until one has SemanticsActions.OnClick, invokes it, and idles. PuzzleActivityTest, GameDetailScreenTest and ImagesGridTest repeat the same walk, either inline or as tapFirst/tapLast. ImagesGridTest also has a touch helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents on the decor view. Ui.click already does the first-match version, with a clear error when nothing matches and a checkNotNull when nothing is clickable. The duplicates don't have those messages: a missing node throws NoSuchElementException and a non-clickable one hits a bare `!!`. Rather than add a separate clickLast to Ui, I'd give click a `last` parameter that defaults to false. Existing callers keep their behaviour, and the drawer case, where the drawer is composed after the screen, becomes `last = true`. Tapping by coordinates goes into Ui as its own function, because the image cards react to pointer input and not to an OnClick action.

Once the call sites switch over, the SemanticsActions, SemanticsNode and getOrNull imports become unused in MainShellTest and the puzzle and game tests. ImagesGridTest's SystemClock and MotionEvent imports go too. I'd confirm ShadowLooper and TimeUnit are really unused in GameDetailScreenTest before dropping them. The existing assertions are the check here: after the drawer click, the Games and Images screens still show their first categories, and sign-out still clears the user and shows the toast.